The route detail screen has three problems. It crashes when a record has no entry time. Instead it should show "--" as the ride date. A record with no refund status and payment status "2" never shows as "已完成" (completed), even though that case is meant to count as completed. After tapping the payment action, the loading indicator stays on screen whenever the travel status matches none of the handled values. These break the detail page for real records, so the screen should handle all three cases cleanly.

The ride date is built by passing `getEntryMillis()` to `Long.valueOf`. When that string is null or empty, parsing throws and the activity fails while it binds the record. The smallest fix is to check the string with `TextUtils.isEmpty` first and show "--" when it is missing. Otherwise the existing `DateUtils.date2String` call runs with "yyyy-MM-dd". A non-empty but non-numeric value would still throw. I am leaving that alone because the comment describes the field as epoch milliseconds held as a string.

The completed-state condition has a second branch meant for a missing refund status: `StringUtils.isEmpty(refundStatus+"")`. Since `refundStatus` is an `Integer`, concatenating a null gives the text "null". That string is never empty, so this branch can never be true. The nearby comment already says null becomes "null". The first branch depends on that, and it is harmless there because it compares against "0". The direct fix is to test `refundStatus == null` together with status "2". Because this condition is checked before the refund branches, a null refund status with payment status "2" will now show "已完成" and run the travel-status handling inside that block. I should confirm that no later branch was quietly catching that case.

In the click handler, the if/else-if chain on `travelStatus` ends with the "31" Alipay branch. Any value that reaches the end of the chain without matching leaves the loading indicator up. Adding a final else that calls `hideLoading()` covers every remaining value without having to list them. Tests should check three things: "--" appears for a null or empty entry time, "已完成" appears for a null refund status with status "2", and loading is dismissed for a travel status that is not handled.